On the history list screen, refreshing or switching the filter empties the backing list without telling the adapter, so the view can briefly show stale rows or misbehave. A failed load-more also skips a page on the next attempt. After a successful publish, the list doesn't update. The list should stay consistent through all three.

Right now the state-switch handler and onRefresh in HistoryFragment call mAdapter.getData().clear() and then reset currPage to 1 and call getPublishingData, but never notify the adapter. The RecyclerView still thinks the old items exist while the backing list is empty, which risks stale rows or index errors before the reply arrives. I'll call notifyDataSetChanged right after clearing. Supply and Often fragments follow the same clear-then-reload pattern, so they get the same fix. On the error path, the first-page case shows error_view, but the load-more case only calls loadMoreFail. currPage was presumably incremented before requesting, so a retry skips a page. Decrementing currPage there fixes it.

The publish success consumer only shows a toast. Calling refreshLayout.autoRefresh() reuses the existing onRefresh path, rather than duplicating the clear-and-reload logic. Tests should check that a failed page-2 load retries page 2, and that after publishing the list reloads from page 1.